The paging data sources import the error-state view helper from several different packages and call it under an old name. We want every data source to use the single consolidated view-utility class and its current error-state factory, so failed page loads keep reporting errors and the build stays consistent.

In FamilyRankPageDataSource, when loadInitial or the later page load fails, the code logs the failure and hands the callback an empty list with a null key so paging stops. It then posts ViewUtils.errorState(result.toString()) to initialState. ViewUtils comes from ui.ViewUtils. The other data sources import the same helper from other packages, such as app.ui and viewutils, so the helper now lives in one place, app.view.ViewUtils. There the factory is createErrorState. I am not adding a local wrapper or alias: one canonical import is clearer and matches what the sibling data sources already switch to.

In this file only two things change: the import, and both failure branches calling createErrorState with the same string argument. The empty-list callback, the log call and the success paths stay as they are. Probably the old ui.ViewUtils goes away, so any remaining callers need a look. A test should check that a failed load still posts an error state carrying result.toString() and still completes the callback with an empty page and a null key.